The question-bank request classes, including the one that removes a question from the error list, still build against the old HTTP request package and its old response callback name. The shared request base has moved and renamed that hook, so these classes need to compile and receive responses again.

Right now CancelErrorItemRequest imports ApiRequest and EventReceiver from com.belrefen.util.http and overrides parseResponse to read the JSON. It treats only status 3666 as success; a missing status or any other code gives false. The networking base now lives in com.belrefen.util.net and dispatches to onResponse. So the old imports probably fail to resolve. Even if they did, an override under the old name would no longer be called, and the parsing would silently stop running. I'll fix the imports and rename the override, and leave the parsing body alone so the 3666 rule stays exactly as it is.

The same move hits the sibling requests. Some of them extended BaseRequest and now need ApiRequest. Any override still calling super.parseResponse needs a look against the new base. A test should confirm that a response with status 3666 still reports success through the new callback, and that a missing or different status reports false.